PublicationListAdapter no longer fits the HubItemAdapter it extends. The parent's constructor parameter and its view holder type are different now, so this subclass fails to compile. It needs to build again, and publication items must still bind their first entry's newspaper into a list row.

PublicationListAdapter copies its settings from an existing HubItemAdapter and passes hasHeaderItem = false. It overrides onBindViewHolder with an ItemViewHolder parameter. For publication items it binds the first entry's newspaper into a list row view and leaves every other type to the parent. HubItemAdapter's constructor probably now takes fullHeight where it used to take hasHeaderItem. Its holder type also appears to be ThumbnailHolder, because SubscriptionViewHolder now extends HubItemAdapter.ThumbnailHolder. So the named argument and the override signature no longer match, and the override would not compile.

I'll rename the argument to fullHeight = false and change the holder parameter to ThumbnailHolder. The binding logic stays as it is. I still need to check that fullHeight = false gives the same layout that hasHeaderItem = false did, since the two names suggest different meanings. I also need to check that any cast inside the publication branch still works with ThumbnailHolder. A test should confirm that a publication item binds its first newspaper and that other item types still fall through to the parent's binding.